The delayed-intake screen's two cards ask the discrepancy store how many diary entries exist in the "Subject_Saves_Data" and "Subject_Approves_Data" states. The lookup hands back database schema records, which ties this screen to the storage layer. The lookup should hand back a plain subject-discrepancy model list instead. The screen must compile against that and behave as before: the pending card opens the list only when saved entries exist, and the submitted card opens the list or, when there are none, shows a dialog.

In DelayedIntakeActivity, both card click handlers call DiscrepencyFormBO.getDiscrepencyFormModelsCount with a state string. They store the result as a List of DiscrepencyFormBO and only check whether its size is above zero. The second card listener starts PendingDiscrepencyListActivity with SHOW_SUBMITTED_DIARY set to false. The third starts it with isScanned set to false. The comments say the submitted path shows a dialog when the list is empty. The query method's return type is moving to a List of SubjectDiscrepancy models, so these two locals no longer type-check and must follow.

I am only changing the declared element type and importing com.tcs.cct.model.SubjectDiscrepancy. I am not touching the state strings, the size checks, the intents or their extras. Neither handler reads individual elements, so nothing in this activity depends on the fields of the new model. I could declare the locals with a wildcard or keep the schema type through a conversion at the call site. Either would just postpone the decoupling the query change is meant to achieve. In the same sweep, AssessmentBO's questionnaire lookup probably now returns a List rather than an ArrayList, and QuestionnaireFragment already adapts to that.

Other callers of getDiscrepencyFormModelsCount, PendingDiscrepencyListActivity in particular, probably iterate the results. They still need a look to confirm they read the model's fields correctly and do not rely on the schema class. A test should pin down the visible behaviour for both cards. With no saved entries, tapping the pending card does nothing. With one or more saved entries, the pending list opens. With no approved entries, the submitted card shows its dialog rather than an empty list.